Two bugs in the air cleaner page. JSON sent from native code breaks in the JavaScript bridge when it contains backslashes, so escaped quotes or newlines inside values corrupt or drop the message. Also, when location lookup returns no city, the code reports an error and then keeps running. It should stop there.

In sendJson I build a JavaScript string literal by wrapping the JSON in single quotes. Before that I replace "%" with \u0025 and "'" with \u0027, and then pass the result to loaurl as a javascript: URL. Backslashes are left untouched. Serialized JSON often holds backslashes, for example \" or \n inside string values. Inside the JS literal these get read as escape sequences, so the JSON that reaches DataTransport.onJSONfromNative is different from what native sent, or the literal is broken outright. The fix is to escape the backslash itself as \u005c, and to do it first. If I did it after the other two replacements, I would also mangle the \u0025 and \u0027 escapes I had just inserted. Encoding the backslash as a unicode escape fits how the other two characters are already handled, so I keep that pattern instead of switching to a JSON quoting helper. A test should round-trip a JSON string containing \", a backslash, "%" and "'", and check that the page receives the exact same text.

In the location callback, when city is empty I call callbackContext.error("定位失败！"). But the if/else-if then falls through to the code after it, which still works with the empty city and may call the callback a second time. Adding a return right after the error call stops that path. A test should confirm that an empty city produces exactly one error callback and nothing else.